The list fragments use numbered handler fields such as handler9, handler29, handler30, handler31, handler33 and handler36. The numbers say nothing about the handler's role, and they differ from one fragment to the next. This makes the shared pattern hard to recognise. Each fragment's handler should carry one descriptive name that says it delivers API results to the UI thread.

In this GoodGoodsFragment, handler9 is built in onViewCreated with a Handler.Callback. The API callbacks from fetchPageOnly post to it. onFailure sends an empty message 400, which stops the refresh indicators and marks a further page as failed. onSuccess sends message 0 with map.get("data") in obj. The handler is created on the thread running onViewCreated, so its messages are handled on the UI thread. The number in the name carries no meaning, and the sibling fragments use different numbers for the same role. I want one name everywhere, and uiHandler fits because it says where the messages run.

This is a pure rename. The field declaration, the assignment in onViewCreated, and both send sites in the fetchPageOnly callbacks change, with no change in behaviour. The other fragments get the same treatment, including comments that name the old fields, such as the ones in DailyGoodsContentFragment2, DailyGoodsContentFragment3 and PropagandaMaterialContentFragment. I still need to search the project for leftover references to the old names. No new test is needed. The build compiling and the existing refresh and load-more behaviour staying the same are enough.